Each tab of the meridian screen (course, diseases, song, path) is its own fragment with its own layout. Every one of them repeats the same code: store the network argument, inflate, bind, load HTML into a WebView, unbind. Adding or changing a tab means copying this boilerplate again. The tabs should share one page implementation and one layout. What each tab shows and how the screen looks should stay the same.

Right now NetworkDiseaseFragment and NetworkSongFragment each extend Fragment directly. Each keeps its own network field, its own Unbinder, and its own layout with its own WebView id: fragment_network_disease_wv and fragment_network_song_wv. Apart from their layouts and WebView ids, the two differ only in which getter they read, getDisease or getSong. The course and path pages probably follow the same pattern. The path page also has a picture container, fragment_network_path_container. I plan an abstract base page that owns the argument handling, the binding, and the WebView load. Each subclass only supplies an abstract text(network) and uses a small static withNetwork helper. One shared layout then carries both a wv id and a container id. Pages without pictures just leave the container empty. This is simpler than keeping a layout per page with an optional binding.

The old per-page layouts and ids go away, and the ButterKnife binding class moves to the base. The path fragment still needs to fill the shared container. In AcupointJobTest, the meridian test should look up fragment_network_page_wv on pages 1 to 3 and fragment_network_page_container on page 3. It should still expect the same HTML and a drawable in the path picture.